HTTP digest authentication fails when deriving Ks_NAF because the GBA type's identifier is now read through `getCode()`, and the derivation still reads it the old way. The Ks_NAF key derivation must receive the GBA type's code, or authentication against NAF servers breaks.

In `processHttpAuthTask` the NAF id comes from the URL host, the task's auth param, and whether the protocol is https. That id and `authHeaderGenerator.getGbaType().getValue()` then go to `calculateKsNaf`. The GBA type's identifier is probably exposed as `getCode()`, in line with other accessor renames in the codebase, so `getValue()` no longer matches what `calculateKsNaf` should get. I'll switch the call to `getCode()` and leave the NAF id calculation and the null-or-empty check, which broadcasts a null result, as they are.

I could keep a `getValue()` alias on the GBA type instead. That would leave two names for one thing, so I prefer updating the caller. Any other callers of `getGbaType().getValue()` still need a look. A test should pin two things: that `calculateKsNaf` receives the code of the generator's GBA type, and that an empty or null Ks_NAF still sends a null result for the request id.